The weed control record screen still fetches, edits and deletes records over plain HTTP, while the backend is meant to be reached over HTTPS. All three calls on this screen, and the matching calls on the other record screens, should use HTTPS so the app talks to the server the same way everywhere and keeps working wherever cleartext traffic is refused.

Right now `ViewWeedControl` makes three requests, each with a hard-coded `http://` URL. Delete posts to `Del_Irig_one_ID.php` through an `AsyncHttpPost` with a 5000 ms timeout. Edit posts to `Edit_Weed_one_ID.php` the same way. Loading posts `ID` and `Table_name` set to "Weed_control" to `Get_one_ID_total.php` through `VolleyRequestHelper`. The only problem is the scheme. The host, paths, form bodies and timeouts can all stay as they are. A shared base-URL constant would be cleaner, but every screen repeats these literals on its own. Pulling them together would be a wider refactor, so I'll only change the scheme, the same way on each sibling screen.

That means the same three calls in the nutrition, water, leaf, product monitoring and irrigation view screens change too. Irrigation uses an `/app/` path instead of `Zima_Dr`, and I leave that path alone. Other screens probably need the same sweep. The server address is a bare IP, so its certificate has to be accepted for that IP, or both AndroidAsync and Volley will fail at the handshake and land in their error paths. The app's network or cleartext configuration also still needs a look. A test should check that each request URL uses https and that fetch, edit and delete still complete against the server.